The opening activity of our Android app collects lint and IDE warnings about dead and clumsy code. Three permission request-code fields duplicate the request constants that are actually used. A boolean pending flag is never read. A local `Resources` variable in the log-out branch is unused. There is also a redundant `0 -` in the logo translate animation and needless parentheses around an application-context call. I want this cleanup done with no change in behaviour, so the class is easier to read and the warnings stop hiding real problems.

Right now `OpeningActivity` declares `locationRequestCode`, `cameraRequestCode` and `bluetoothRequestCode` next to the callback fields, with the values 1, 2 and 3. It also declares `requestLocation` and `requestCamera`, which carry the same values 1 and 2. The code probably uses the `request*` constants, and the `*RequestCode` fields look like leftovers. `pendingFlag` is probably never read either. In the log-out branch, where `index == -2`, a `Resources resources` local is fetched and then ignored, because the name comes from `SessionManager`.

My plan is to delete the unused declarations rather than switch callers over to them. The `request*` family is the one the rest of the class already depends on, so keeping it touches the least code. Before deleting, I'll search the file to confirm nothing references the three `*RequestCode` fields, `pendingFlag`, or that local. Otherwise the build breaks. I'll also check that `requestBluetooth`, or whatever the third constant is called, really exists, so dropping `bluetoothRequestCode` loses nothing.

Two small expression cleanups are pure no-ops. `0 - logoView.getX()` becomes `-logoView.getX()`, which gives the same float. The parentheses around `MeescanApplication.getAppContext()` are dropped, which keeps the same call order. No other file needs to change. No new test is really needed. I'll compile and do a quick manual run of the intro animation, the permission prompts and the log-out message to confirm behaviour is unchanged.